Dates are off in two ways. Converting a Shamsi date to a Gregorian Calendar can land on noon instead of midnight, depending on the current time of day. The day count for Esfand (month 12) is always given as 30, even outside a leap year when it has 29. Conversions should give midnight, and Esfand's length should follow the year.

The conversion method, probably shamsi2miladic, builds a PersianDateTime and a Calendar, then clears the time with c.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so AM/PM stays as it is from Calendar.getInstance(). In the afternoon the result is 12:00 noon, not midnight. Setting HOUR_OF_DAY to 0 fixes that. getDaysInMonth ignores its year argument. It returns 31 when month < 7, and its comment claims a month-7 exception that this check does not match. So month 12 never comes out as 29.

I would rather not write the leap-year rules into this method a second time. For month 12 I convert day 1 of Esfand of the given year and day 1 of Farvardin of year + 1 to Gregorian, then divide the difference in milliseconds by a day. That uses the same leap handling as the conversion itself. I round the result, not truncate it, because a daylight-saving change inside that span can make it an hour short or long. It also needs both endpoints at true midnight, which is another reason to fix the HOUR bug first. The other months keep their current path, and the comment needs correcting. A test should check month 12 in a leap year and in a common year, and check that a conversion run in the afternoon still gives 00:00.